The blogs screen has fallen out of step with the shared code it depends on. The null-check helper, the child-view lookup helper and the shared binding class it reads have been moved or renamed, and the list differ now calls its submit method by a readable name. As it stands the fragment does not build. I want it working again with no change in behaviour. It should still show the "Blogs" header, support pull-to-refresh, and show the blog list when there are results or a "No Blogs" placeholder when there are none.

Right now the fragment imports Checks from app.internal and ViewLookup from app.ui. It reads its views through a binding object whose fields are typed loosely and cast where they are used. In the result callback it stops the SwipeRefreshLayout held in loadingBar. A non-empty list hides the NoDataBinding in no_data and shows the RecyclerView in daily_rcv. It then gives that RecyclerView a fresh BlogAdapter and LinearLayoutManager and feeds the list through adapter2.differ.b(list). An empty list does the reverse and writes "No Blogs" into noDataText. During setup it writes "Blogs" into title and attaches an ActionHandler with code 28 as the refresh listener.

The need is purely mechanical. Checks now lives under app.util, and the lookup helper is ViewBinder in app.ui.view. The binding fields this fragment reads now go by image, content, closeButton and imageText. The differ's submit entry point is submitList. None of the old names resolve any more. Those field names say little about what they hold; a RecyclerView in a field called closeButton is unclear. They are probably generic slots on a binding class shared by several layouts.

I am keeping the fix to a rename of every reference and nothing more. A cleaner option would be a dedicated binding with meaningful field names, or view lookups done directly in the fragment, as the new RefreshableListFragment and CurrentAffairsFragment do with ViewBindings and findViewById. That would be a larger change, though, and it would alter how this screen is put together. The task is only to get it building again with the same behaviour. So the casts, the repeated null checks on binding and adapter, and the habit of building a new adapter on every non-empty result all stay as they are.

The part that needs care is the mapping between old and new fields. Each cast has to match the view that now sits in the renamed slot. loadingBar becomes image and is cast to SwipeRefreshLayout, no_data becomes content as a NoDataBinding, daily_rcv becomes closeButton as a RecyclerView, and title becomes imageText as a TextView. Because every access except the header's is a cast, a wrong mapping would still compile and would only fail at runtime with a ClassCastException. I still need to check that the binding's constructor, fed from the lookup block in this fragment, stores the RecyclerView, header TextView, NoDataBinding and SwipeRefreshLayout into the slots I now read. In that lookup block only the helper's name changes. The resId sequence of daily_rcv, header, no_data and refresh stays the same, so the missing-view message still names the first id it fails to find.

Beyond this file, other callers of the old Checks and ViewLookup locations probably need the same import moves. Any other user of differ.b will also need to switch to submitList. Both are worth a project-wide search before this lands.

A test should inflate the fragment and push a non-empty blog list through the callback. It should check that refreshing stops, the RecyclerView is visible with the submitted items, and the no-data view is gone. A second case should push an empty list and expect the RecyclerView gone and "No Blogs" shown. It should also confirm the header reads "Blogs" and that pulling to refresh fires the listener. That would catch a mismatched field mapping that the compiler lets through.